The comparator in LevelListAdapter2 that orders levels within a month is called compareByLevel, but it only compares days. The name misleads anyone reading the sort or changing it later. It should be renamed to say what it really orders by, with no change in behaviour.

Right now compareByLevel returns 1 when a's day is greater, and its Javadoc says it orders by day only, ascending. Equal days compare as 0, so the stable Collections.sort keeps them in input order. Nothing in it looks at a level as such, so the name suggests a richer ordering than it does. I'm renaming it compareByDay. I'm not widening the comparison to match the old name, because that would change the order of items within each month. The method is private and static, so the only call I need to update is the lambda in the month-grouping loop, plus the inline comment above it that names the method. I'm also tidying a similar misleading field name in LevelListAdapter, where moreGamesHeaderIndex actually stores the MORE_GAMES item's position, not the header's.

Behaviour must stay the same. A test should check that items within a month come out in ascending day order and that items sharing a day keep their input order, both before and after the rename. A project-wide search should confirm nothing else refers to the old name.